When the highlight in legacyAnimateHighlightColorAsState is retriggered before the previous fade finishes, two animations write the color at the same time, so it can flicker. Also, the finished listener fires right after the animation starts, not when it ends. Each new highlight should replace the running one, and the finished callback should fire only when a fade completes.

Today the LaunchedEffect keyed on isHighlighted launches the fade-in-and-back animation in the outer rememberCoroutineScope. It does that so a later false value does not cancel it. The launched Job is never kept, so a second true starts another launch while the first is still writing color.value through its block, and the two interleave. finishedListener is called straight after launch returns, which happens immediately, so callers are told the highlight is done while it has only just begun.

I keep the outer scope, because moving the animation into the effect's own coroutine would let a flip to false cut the fade short. Instead I remember the current Job in a mutableStateOf<Job?>, cancel it before starting a new pass, and store the new one. finishedListener moves inside the launched block after animateColor, so a cancelled pass never reports finished and only the pass that completes does. startedListener still fires on each true. A test should retrigger mid-fade and check that the color follows a single pass to initialColor and that finishedListener fires exactly once.